On the withdrawal screen, deleting the currently selected bank account leaves the withdrawal still pointed at it, and tapping an account with no IFSC keeps the previous account's IFSC. A withdrawal could go out with stale or mismatched bank details, so the selection should always match a real, tapped account.

Right now the delete-success handler calls loadBankAccounts() without touching the selection, so the fields id, acc_no and ifsc still hold the deleted account. The withdraw button stays enabled against an account that no longer exists. I'll compare id_delete with id. When they match, I reset id to an empty string, set acc_no and ifsc to null, and call updateWithdrawButtonState() before reloading. When a different account is deleted, the current selection should stay as it is. I'm guessing the button-state logic treats an empty id as "nothing selected", but I still need to check that.

In onItemClick, each field is guarded by a null check, so a null IFSC on the tapped account keeps the old IFSC. That mixes two accounts. I'll assign ifsc straight from the tapped item, and I'll leave the id and acc_no guards in place. Tests should cover deleting the selected account versus deleting another one, and tapping an account that has a null IFSC after choosing one that has an IFSC.